When Steve rejoins a server, another party member may change one of Steve's own waypoints before his local waypoint and drawing stores have finished loading. If no sync was requested on that join, those changes can be held back and never applied. A change that does get applied can also overtake older ones that are still waiting. The result is that Steve's map ends up with stale or missing edits. Changes that arrive before the stores load should apply once they are loaded, in the order they arrived, whether or not a sync is pending.

Right now PartyClient queues a change in `waiting` when it arrives and the waypoint or drawing store is not loaded yet. The tick code drains that queue only inside a block guarded by `syncWanted && WaypointStore.get().loaded() && DrawingStore.get().loaded()`. So flushing the queue is tied to sending a sync. Suppose a rejoin does not set `syncWanted`, but a relayed WAYPOINT_PUT for one of Steve's own waypoints lands before the stores finish loading. That change goes into `waiting` and stays there. Nothing ever runs it.

There is a second problem on the arrival side. The path that decides whether to run a change checks only that both stores are loaded. If the stores finish loading between ticks, an older change can still sit in `waiting` while a newer one for the same waypoint runs immediately. The next tick then replays the older one over it. The intended outcome is arrival order, and the current check does not guarantee it.

My fix separates the two jobs. In the tick, I drain `waiting` whenever both stores are loaded, whatever `syncWanted` says. Then, as a separate step, if `syncWanted` is set I clear it and call `sendSync()`. The existing comment still holds: deferred changes run before the sync is built, so the sync contains them. On arrival, a change runs at once only if `waiting` is empty and both stores are loaded. Otherwise it joins the back of the queue. I could have drained the queue inline at arrival time. I'd rather keep one drain point in the tick, though, and the empty-queue check is enough to keep the order. The `taken++` counting before the run-or-wait decision stays as it is.

Edge cases. If two joins happen back to back, changes from both may be queued. They should all apply in order once loading completes. If the stores are already loaded and the queue is empty, behaviour is unchanged. A newer change that arrives after loading but before the tick drains the queue now waits behind the older ones instead of jumping ahead. That is the fix for the overwrite.

For the test in PartySharingTest, I drive the client directly. I call `Events.join` on the Minecraft instance and feed a WELCOME with `Protocol.VERSION`, then a WAYPOINT_PUT for a waypoint owned by Steve and changed by Alex. To feed it, I split the bytes with `Chunks.split`, encode them as the server payload, and pass them through `ClientPlayNetworking.receive` on `ModChannel.ID`. This mimics what the connection does. After a few ticks, the first case checks that the name applied even though no sync was asked for.

Then I rejoin and send "Older" while the stores are unloaded. I pump `mc.runTasks()` until both stores report loaded, send "Newer", tick, and assert that the name is "Newer". That pins down arrival order: "Older" must not overwrite it. Afterwards I remove the waypoint so the existing party scenario starts clean. I also need to check that helpers like `ServerPlatformImpl.Payload` and the payload registry encode are usable from the test as I expect.